The JavaScript bridge's authentication service sends no starting state, because its init JSON is null. Web content loaded in the viewer therefore cannot tell whether the user is signed in until some later update arrives. It should get that signed-in state as soon as the service initializes.

Right now AuthenticationApi has an empty injected constructor, and getInitJson returns null, so the JS side gets nothing for "authenticationService" at start. The sibling services (device, settings, analytics, configuration, transaction, dialog) are the same stubs, and I'm filling them in together. JsApiService gets a helper, createInitJson, that wraps alternating keys and values in an update object with the service name as path. It logs and returns null on a JSONException. I'll use that helper rather than build a JSONObject by hand in each class, so the format stays the same everywhere.

For this class I inject AuthenticationProvider and report its isAuthenticated() under "isSignedIn". Because isAuthenticated is probably a primitive boolean, I don't need the Boolean.TRUE.equals guard that the preference-backed services use. I'll also move the class to two-space braces on the same line and add a short class comment. A test should check that getInitJson returns path "authenticationService" and an update with isSignedIn matching the provider, for both true and false. Dagger wiring for the new constructor argument still needs a check.